The task list screen misbehaves in several ways. When the patient has been unbound, it shows the "患者已解绑" toast and closes, but still goes on to open the next screen (case records, contacts, timeline) or continue the task flow. When collecting the entries to pass along with blood-draw time unset, the physical-exam entry is added once per item, so it gets duplicated. And a stored NIHSS score whose detail field doesn't parse to an object makes the screen crash. The wanted outcome: an unbound patient stops everything, the exam entry appears once, and bad score records are skipped without crashing.

Right now, in several click paths, the code checks `SpUtil.getLTKHzid().equals("")`, shows the unbind toast, and calls `TaskListActivity.this.finish()`. But `finish()` only schedules the activity to close. It doesn't stop the current method. So execution falls through. In the first handler it goes on to read `SpUtil.getOperateDoctor()` and keeps running the task logic. In the switch cases it builds an Intent and starts `LTKBingAnActivity`, `MailListNewActivity` or `LTKTimeLineActivity` for a patient who is no longer bound. The fix is to leave right after `finish()`. In the standalone handler that means `return`. Inside the switch cases, `break` skips the intent and the `startActivity` call in that case. I still need to check that nothing after the switch in `onClick` does patient-dependent work. If something does, `break` isn't enough there.

I could restructure each case as if/else. But an early exit keeps the existing shape and is the smallest change that is obviously right. The same idea applies everywhere: once we've decided to close, do nothing else.

The second problem is in the loop that builds `JSONList`. When `chouxueShijian == 0`, each iteration adds `JSON.toJSONString(tigeBeen)` and then the current `dataList.get(i)`. `tigeBeen` doesn't depend on `i`. So for n items the exam entry lands in the list n times, interleaved with the items. It should be added once, at the front. I'll guard that add with `i == 0` so the order becomes exam entry, then every item. Doing it before the loop would be cleaner, but the loop body also handles the `chouxueShijian != 0` branch, where the stored 采血时间 entry is replaced. Keeping the change inside the same branch makes sure I don't alter that other path. One edge case: if `dataList` is empty, the loop never runs and the exam entry isn't added at all. I should check whether any caller expects it in that case. It probably doesn't matter, since there would be nothing to pass along.

The third problem is the NIHSS parsing. `JSON.parseObject(fenjiBean.getPFXiangXi1(), StrokeNIHSS.class)` probably returns null when `PFXiangXi1` is null or empty. The code then calls `strokeNIHSS.getStr2()` straight away and throws a NullPointerException. That happens in three places: the single-object branch and the two array loops. Adding `strokeNIHSS != null` as the first condition makes those records skip, just like records with an empty `Str2` already do. In the loops, a bad record is simply passed over, and later ones still fill their slots under the existing rule that the later record wins.

I could wrap the parsing in try/catch instead. But that would also hide malformed JSON that throws, and change behaviour beyond what's needed. The null check matches the existing guard style. `fenjiBean` itself could in principle be null too, but that isn't the reported crash, so I'll leave it.

For tests, I'd pin down four things. First, with an empty patient id, each button finishes the activity and starts no new activity. Second, with `chouxueShijian` 0 and three data items, `JSONList` has four entries, with `tigeBeen` first. Third, with `chouxueShijian` 1, the output is unchanged. Fourth, NIHSS payloads with a null or empty `PFXiangXi1`, alone or mixed into an array with valid records, don't crash, and the valid records still set `nihssInfo` and `nihssId` and fill their slots.